The two-text card content lambda is written against short, unclear names for its receiver, composer, modifier helpers, null check, base class and return value. It reads as noise and nobody can tell, without digging, which Compose and Kotlin APIs it relies on. I want it written in terms of the real, readable types and calls: the column scope, the composer, the modifier and size helpers, and the standard lambda base. Behaviour must stay exactly the same: same skip check, same layout for both texts, and the second text must still not inherit the first text's padding.

Right now CardItemBContent extends m_2 and implements q_2. Its invoke casts the receiver to a1.q_2 and the composer to j_2, and it calls k_2.f on the receiver with the label "$this$CardItemTextContainer". When (changed & 81) == 16 and composer2.t() is true, it calls composer2.v(). Otherwise it builds a modifier with i_2.t(i_2.f(f_2.a_2.b)), pads it with getTextView1Margin for the first AtomText, and builds a fresh chain the same way, padded with getTextView2Margin, for the second. It returns o_2.a. The structure is clear enough, but every name it depends on is unclear, so the code is hard to review or change.

My plan is to state what each name is in its real form, guided by how it is used. The receiver of a card text container is a ColumnScope. The object with the skip query and the skip call is the Composer, so those calls become getSkipping and skipToGroupEnd. The null check on the receiver becomes Intrinsics.checkNotNullParameter. The base type and interface become Lambda and Function3, because invoke takes three arguments. The return value becomes Unit.INSTANCE. For the modifier, f_2.a_2.b is the Modifier companion. The inner call fills the width and the outer one wraps the height, so I use SizeKt.fillMaxWidth$default and SizeKt.wrapContentHeight$default with every optional argument left at its default. That means a placeholder fraction with mask 1, and a null alignment and false unbounded flag with mask 3. I keep the $default forms rather than passing explicit values. That way the defaults stay with the library and do not get copied into this file.

I am not changing the layout logic. The 81/16 skip mask stays as it is. Both AtomText calls keep passing composer2 with 0, 0. The second text still starts its own chain from Modifier.Companion and does not reuse modifier. This matters because reusing modifier would look like a tidy shortcut, but the first text's padding must never carry into the second. The existing comment already makes that point, and I will leave it in place. I also keep the named local variables for the first chain, so that difference stays easy to see.

The imports change to match: androidx.compose.foundation.layout, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit, and the kotlin.jvm functions and internal packages. The class comment says this card shares its receiver, composer and flags layout with the single-text card. That sibling probably uses the same unclear names and needs a look too. Other parts of the project are getting similar name fixes at the same time, such as the Action arguments becoming mimeType and rel. So this file is one piece of a wider cleanup.

A test should pin down three things. First, when the flags are 16 under the 81 mask and the composer is skipping, nothing is emitted. Second, otherwise exactly two texts are emitted, each with full width, wrapped height and only its own margin applied. Third, the lambda returns Unit. A check with different values for the two margins would catch any accidental sharing of the modifier chain.